The owner-selection events in the select package carry vague container names: OwnerBox for a single chosen owner and OwnerListHolder for a confirmed list of owners. From those names a reader cannot tell what the event means. They also sit next to near-identical types such as OwnerWrapper, which differ from them only by name. The events should be named after what they signal, a submitted owner selection or a submitted owner list. Subscribers, posters and the selector tests should then read in line with the existing handler names, such as onSubmitSelectedOwnerEvent.

Today the owner selectors post an OwnerBox, and the multi-select path posts an OwnerListHolder. The activities that receive them already name their @Subscribe handlers onSubmitSelectedOwnerEvent and onSubmitSelectedOwnerListEvent, so the handlers speak in events while the types speak in containers. OwnerWrapper's Javadoc says it differs from OwnerBox only by type name. Because EventBus dispatches on the parameter type, these names are the only thing that keeps look-alike payloads apart, and a name that says what the event is matters more here than usual. I rename the two classes to SubmitSelectedOwnerEvent and SubmitSelectedOwnerListEvent. I don't merge them or add fields. Merging would change which subscribers receive which posts, and the goal is clarity without any change in behaviour.

The constructors, the getOwner and getOwners accessors, and the reference-holding semantics stay the same. The list event still keeps the caller's list itself, and the single event still has no null check. That preserves the subscriber that treats a null owner as "keep current". Every import, every post site and every handler parameter has to follow the rename. That covers SkuOwnerSelectorActivity, BoxOwnerSelectorActivity, StockInApplyFilterActivity, AreaInvAlarmActivity and the other subscribers. The Javadoc references in OwnerWrapper and BoxOwnerSelectorActivity need updating too. If I miss a subscriber, it compiles only if the old name still exists, and it would then silently stop receiving events, so I'll search the whole project for OwnerBox and OwnerListHolder.

In OwnerSelectorActivityTest, the InvTestSupport registration and the lastPosted lookups must use the new types. The tests should keep pinning down three things. Tapping row 0 posts a single-owner event carrying "o1001" and finishes the selector. The unlimited-owner row posts an owner for which isUnlimitedOwner holds. Confirming via layout_right posts a list event with exactly one owner, "o1001".